The report/block bottom sheet is missing from the Robolectric test that shows the app's dialogs and bottom sheets on a screen, so a crash when it is shown goes unnoticed. Add it to that test. It should also be creatable without callbacks, as a fragment must be re-creatable after restore.

CalculatorResultTest builds a list of dialogs and sheets, including Cheerful_UnFollowBottomSheet and CheerSellerCountryDialog. It calls show on each against the screen and then idles the main looper, so any failure while a sheet inflates or lays out should surface there. Cheerful_ReportBottomSheet is not in that list. Its constructor also takes three required lambdas, reportClickCheerful, blockClickCheerful and dismiss. The framework can only re-create a fragment through a no-arg constructor, so it probably cannot rebuild this sheet after a configuration change or process restore.

I will give each of the three lambdas a default of an empty block. Kotlin then offers a usable no-arg path while existing callers stay as they are. I will add the sheet to the test list with three empty lambdas, the same way the unfollow sheet is added, along with the import. The test should pin down that this sheet, with its MATCH_PARENT dialog height, shows and survives an idle looper without throwing.